The home fragment sends its HTTP requests with bare action ids: 401 for the free-date upload, 314 for the calendar order lookup and 311 for the home order list. The same numbers then appear again as case labels in the request listener, and comments also refer to them by number. Nothing in the code says what each number means, and nothing stops a typo or a clash with another screen's id. The other fragments have the same problem. The ids should carry readable names shared across the app, with no change in behaviour.

FragmentHomeMain now passes literal integers to HttpUtil.post and switches on the same literals in requestListener. loadOrders sends 311 with mActivity. The calendar tap handler sends 314 with a null activity, guarded by lockCalendarOrderLoad. The free-time upload sends 401 with a null activity. In onSuccess, 314 clears the lock and opens the order abstract dialog, and 311 fills the order panels. In onError, 311 shows emptyOrder when neither panel is visible, and 314 clears the lock. 401 has no case in either method, so its response is dropped.

The difficulty is that the meaning of each number lives only in the reader's head. The post call and the case label have to agree by coincidence. If someone edits one and not the other, nothing fails at compile time. A 314 response would just fall through silently, and lockCalendarOrderLoad would then stay set. The comments also name the ids by number, so they go stale whenever a number moves.

I plan to use named constants on com.torriza.nurse.Constant: HTTP_ACTION_ORDER_HOME, HTTP_ACTION_ORDER_BASE_INFO and HTTP_ACTION_UPLOAD_FREEDATE. One option is private static finals inside each fragment, but that keeps the ids scattered. The shared Constant class lets FragmentChangePwd, FragmentMyComments, FragmentMyHospitals and FragmentOrderDetail switch to names in the same pass, so collisions become visible in one place. The constants have to be compile-time int constants, because the switch labels use them. Each one must keep the value it replaces: 311, 314 and 401 here, and the others for the other screens. That way server-side or logging behaviour keyed on the ids does not move.

I also want to rewrite the comments that cite numbers so they describe the action instead, for example "this action id has no case in requestListener". In the 314 success branch, the local named order holds an EBaseOrderList. I'll rename it to orderList so it doesn't read like a single order next to the EOrderList used in the 311 branch. That rename is purely cosmetic.

The edge cases need care. The upload action must still have no case in either listener method, so its response stays ignored as before. The lock reset must stay in both onSuccess and onError for the calendar lookup. The home-order request must still pass mActivity while the calendar and upload requests pass null. Nothing in the control flow should change, only the spelling of the ids. The other fragments need the Constant import and the same treatment. The ids 405, 4051, 412, 413, 205 and 307 get names there too.

A test should check that each constant equals its old literal, and that all the action ids in Constant are distinct. It should also drive requestListener with the named ids. A success for the order base info should clear lockCalendarOrderLoad. An error for the home orders, with both panels hidden, should make emptyOrder visible. A success for the upload id should do nothing.